Under an Arabic default locale, the event_time value on interior logs comes out with non-ASCII digits. The backend expects a fixed "yyyy-MM-dd HH:mm:ss" string in ASCII digits. Timestamps should stay in that form whatever the device locale is.

The UTC time string in LoggerAppUtils is built piece by piece. The year is appended as an int, but month, day, hour, minute and second each go through String.format("%02d", ...) with no explicit locale. That means they use the default locale, and under Arabic they produce Arabic-Indic digits. The result is a mixed string that the log service probably can't parse. The smallest fix is to pass Locale.US to each of those String.format calls. I could rewrite the whole thing with SimpleDateFormat, but that needs its own locale and timezone care and would change more than needed. The year already goes through StringBuilder.append(int), which I expect yields ASCII digits, and the test pins that down too.

In AliLogerInteriorManagerTest I'll add a test that sets the default locale to "ar", calls uploadInteriorLog("init", false), and restores the locale in a finally block so other tests aren't affected. It then checks that the first sent log's event_time matches four digits, two, two, a space, then three colon-separated pairs, all in ASCII 0-9. The test needs a Locale import.